The toolbar hint counter on the story puzzle screens multiplies the stored coin count by a hardcoded 1, repeated screen by screen. The displayed coin total should follow the single coin value the rest of the app uses, so all screens stay consistent if that value changes.

In `ThreeGateRemoveHookFragment`'s resume handling, `txtNoOfHint` is filled from `viewModel.coinMasterDao.allCoins?.count?.times(1)`. That literal 1 is a per-coin value copied into every puzzle fragment, and one uses `let { 1 * it }` instead. If the per-coin value ever changes, each screen has to be found and edited by hand, and one missed screen shows a different total. I'll import `COIN_VALUE` from `CoinsRepository`'s companion and multiply by that. That is better than adding another local constant, because the repository is probably where coin amounts are already defined.

The nullable chain stays as it is. With no coin record, the text still reads "null", as the existing comment says. Fixing that belongs in a separate change. The same edit has to go into the other puzzle fragments, including the `let` form in `ThreeGateRobotFragment`. A test should check that the toolbar shows the stored count times `COIN_VALUE`.